The Notice model and its hand-written serializer don't build against our real dependencies. The class imports helpers from packages like `plugin`, `runtime`, `builtins`, `decoding`, `errors` and `annotations`. Those are not the kotlinx.serialization or Kotlin runtime APIs the project depends on. Serializing a notice also calls an encoder method that doesn't exist.

Please make Notice use the actual kotlinx.serialization and Kotlin runtime types. It should compile, and it should decode and report missing fields the same way the library's own generated serializers do. The sibling models (ReplyPreview, Reaction, Overwrite and others) need the same treatment.

Notice is a data holder with seven elements: id, actor, kind, roomId, description, read and createdAt. It also has a nested `$serializer` that implements GeneratedSerializer. Each helper it relies on comes from an unqualified package that isn't part of kotlinx.serialization or the Kotlin standard library:
- `Checks` for equality and null-parameter checks
- `PluginHelper` for the missing-field error and the empty serializer array
- `PluginDescriptor` for the descriptor
- `ListConstants`, `PrimitiveSerializers` and `DoubleSerializers` for element serializers
- `Serializers.nullable` for nullable wrapping

The serialize method calls `encoder.begin()`, which has no counterpart on Encoder. The descriptor, Decoder, Encoder and KSerializer imports already point at the real library, so the file is half wired up and can't link.

The fix is a one-to-one mapping onto the real APIs rather than a redesign:
- `Checks.areEqual` and `checkNotNullParameter` become the `Intrinsics` equivalents.
- `PluginHelper.throwMissingField` becomes `PluginExceptionsKt.throwMissingFieldException`, with the same mask, expected-bit and descriptor arguments.
- `PluginDescriptor` becomes `PluginGeneratedSerialDescriptor`. The serial name and the element count of 7 stay as they are.
- `ListConstants.STRING` becomes `StringSerializer.INSTANCE`.
- `PrimitiveSerializers.BOOLEAN` and `DoubleSerializers.DOUBLE` become `BooleanSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`.
- `Serializers.nullable` becomes `BuiltinSerializersKt.getNullable`.
- `PluginHelper.EMPTY_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `CompositeDecoder` and `UnknownFieldException` come from their real packages.
- The `@Generated` marker on `$serializer` becomes `@Deprecated` with `DeprecationLevel.HIDDEN`, which is how the library marks synthesized serializers it doesn't want called directly.

I'm keeping this mechanical instead of rewriting Notice as a plain annotated class that lets the plugin generate everything. The file carries explicit logic I don't want to move in this pass: the mask-based constructor, the decode loop and the hand-written `hashCode`/`toString`. Changing only the symbols keeps behaviour reviewable line for line. The `hashing.Hashing` import stays unchanged here, since Notice's hash code doesn't go through the other helper.

For serialize, `begin()` has to become `encoder.beginStructure(getDescriptor())`. That is the real entry point, and it takes the descriptor so the format knows the shape it is writing. I'm not changing the rest of that method's body in this pass.

The edge cases are mostly about nullability and ordering. `childSerializers` must keep exactly the same seven-slot order as the descriptor's `addElement` calls. Actor stays a nullable wrapper around `User.$serializer.INSTANCE`, and roomId stays a nullable string. The deserialize path for element 3 must pass the plain `StringSerializer` to `decodeNullableSerializableElement`, which handles the null case itself. The missing-field check still tests bit 0 of the mask, because id is the only element added as non-optional. `User.$serializer` probably needs the same migration for this to link.

ReplyPreview, Reaction and Overwrite use the same fake packages and get the identical mapping. Reaction also swaps `IntHashing.combine` for `Hashing.combine`, with a different argument order that I'll verify against Hashing's signature. Other models in the package probably need the same sweep, and I'll grep for the old package names afterwards.

A test should round-trip a Notice through a JSON format, both with all fields and with the optional ones omitted. Decoding input without "id" should raise the library's missing-field exception, and an unexpected element index should raise UnknownFieldException. It should also assert the descriptor's serial name "app.nexus.Notice" and its seven elements, and check that `childSerializers` reports actor and roomId as nullable.